This class and several neighbouring ones call the Kotlin runtime helpers through the short member names `Intrinsics.e`, `Intrinsics.a` and `Unit.a`. These do not match the published kotlin-stdlib API, so the code probably will not build or link against the standard library the project depends on. It should call the runtime's real public members for parameter null checks, equality checks and the Unit return value. Behaviour must stay the same: the same null-check messages, the same equality semantics and the same return values from each branch of the `invoke` switch.

Today the `x_2` Function1 dispatches on a case index, and most branches begin by casting `p` and passing it to `Intrinsics.e` with a label such as "db", "habit", "_connection" or "$this$buildSerialDescriptor". Branches with nothing to report return `Unit.a`. The navigation-restore branch builds its map of destination ids with `!Intrinsics.a(backStackIds.get(index), "")`. Judging by the labels and how the calls are used, `e` is the non-null parameter check, `a` is null-tolerant equality, and `Unit.a` is the Unit singleton. The kotlin-stdlib that the project compiles against exposes these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The short names probably do not resolve there, and that gap is what I need to close.

My fix is a direct rename at every call site. I keep each label string exactly as it is ("db", "value", "<set-?>", "key" and the others), because `checkNotNullParameter` builds its NullPointerException message from that name. Anyone matching on those messages sees no change. I also considered removing the checks, or replacing them with a local helper or `Objects.requireNonNull`. I reject both. The first drops a guard, and the second changes the exception text and leaves the code diverging from the runtime contract that the rest of the project relies on. A wrapper would also just add a layer that the standard API already provides.

For equality I use `areEqual` and not `equals` on the list element. `backStackIds.get(index)` may be null, and `areEqual` handles a null first argument without throwing, which preserves the current null-tolerant behaviour. The branch keeps storing null for an empty id and the string otherwise.

Some branches need care. Case 13 returns a boolean computed from the saved Bundle, not Unit, so it needs no change there beyond its parameter check. Inside the HabitDao query branch the JSON-decoded fields (recurrence, completedByDate, notes) each check their raw string. Those checks must stay in the same place, before decoding, so a null column still fails fast, and the surrounding catch that closes the statement still applies. Calls such as `statement.n`, `json.a` and `Y2.a_2.a` belong to project types, not the Kotlin runtime, so I leave them alone. The branches whose bodies I don't touch (1, 4, 7, 11) still need a look for any remaining runtime short names.

The same problem appears elsewhere, so the fix has to cover those files too. The NOP delegate `y_2` checks `connection` in every callback with `Intrinsics.e`, and each call becomes `checkNotNullParameter` with the label unchanged. The suspend lambdas (`ObserveSettingsSuspend`, `UpdateTimestampSuspend`, `HabitsLoadedContinuation`, `SaveReminderEnabledSuspend`) implement raw `Function2`. I parameterize them as `Function2<Object, Object, Object>` so they sit cleanly against the generic interface without raw-type warnings, while their erased signatures stay the same. After that I should search the project for any remaining `Intrinsics.` or `Unit.` uses with single-letter members.

A test should pin down the following. The module compiles against the real stdlib. Invoking a branch such as case 0 or case 10 with null throws a NullPointerException whose message names the original parameter label. Non-null calls return the very same `Unit.INSTANCE` object. In the navigation restore, an empty-string back-stack id maps to null and a non-empty id maps to itself. One more check is that calling any `y_2` callback with a null connection fails on the null check before reaching the IllegalStateException.